Once the compass screen is destroyed, its redraw loop can keep going and try to draw bitmaps that have just been recycled. The loop should end when the activity is destroyed. Separately, the compass bitmaps' size relative to the screen width is not covered by any test and should be.

`redrawHandler` redraws the compass and re-posts itself while the compass is shown. `onDestroy` recycles the dial, needle and overlay bitmaps, but it leaves any pending redraw message queued. That message would then draw recycled bitmaps. I will stop the loop in `onDestroy` by removing message 1 before recycling. Guarding every draw with an `isRecycled` check would keep a useless loop alive, so ending it at the source is cleaner. The existing destroy test only asserts that the bitmaps are recycled. I will extend it to assert that `redrawHandler.hasMessages(1)` is false afterwards.

While in the test class, I also want to pin the compass sizing. I will add a test that uses Robolectric's `@Config(qualifiers = "w400dp-h600dp")`. It expects `dialBitmap` to be 320 wide and `needleBitmap` 320 high, which is four fifths of the 400 width. This needs the `assertFalse` and `Config` imports.